When the user edits the new phone/email field, and again when the resend countdown finishes, the screen re-decides whether the send-code button should be enabled. It does this with the same account-type branch (phone rule for type 1, email rule otherwise) copied into both places. The copies can drift apart, so both paths should share a single rule, with no change in behaviour.

Two callbacks in this activity re-evaluate the send button. One is the phoneEdit text watcher's afterTextChanged. The other is sendSmsButton's OnCountDownFinishListener.onFinish. Each one checks whether accountType equals 1. If it does, it calls FormValidator.updateButtonState with the field text and sendSmsButton. Otherwise it calls FormValidator.updateButtonStateWithEmail. The two blocks are identical today. Because they are copies, any future change to the rule, such as another account type or a different validator, would have to be made twice, and missing one would make typing and countdown expiry disagree about the button.

I'll pull the branch into one private method on the activity and have both callbacks call it. Both anonymous classes already read accountType, phoneEdit and sendSmsButton from the enclosing instance, so the method can use those fields directly with no parameters. Reading the text at call time keeps each callback's current behaviour. The codeEdit watcher and submitAccountChange are a separate concern and stay as they are. A short doc comment will state the rule: type 1 is phone, anything else is email. A test should check that for accountType 1, a valid phone enables the button both after typing and after the countdown ends. For any other type, the email rule should decide in both paths. The two paths should always give the same result for the same input.